The media scan service misbehaves in two ways. Its notification title is set from the changing progress text instead of a fixed "searching new songs" label. When no scan thread is running after a start command, the service stays alive and should stop. Progress updates should also stay consistent.

Right now the notification builder takes its content title from notificationText. That field is also what updateProgress writes into the content text, so the title shows whatever progress string happens to be current instead of a stable label. The fix is to take the title from the string resource R.string.notification_searching_new_songs, which is already available through res in that setup code. updateProgress writes progress, max and the shared builder, and it is probably called from the scan worker thread while other code reads the same state. Making it synchronized keeps those fields and the builder consistent with each other.

In the start handler, a start command either launches a scan or does nothing, yet the service keeps running either way. I will check isThreadAlive() after handling the intent and call stopSelf(startId) when no scan thread is running. Using startId means a newer start request is not cancelled. A test should check that a start with no "scan" action stops the service, and that a start with a running scan does not.